The screen-id accessor on the screen controller is called getCurrentScreenId, but it does not return the current screen. It returns the second screen's id from the database helper. Callers reading the name expect the current screen, so the name should say what is actually returned.

In DiyScreenDataManager, getCurrentScreenId simply returns dbHelper.getSecondScreenId(). The ScreenController interface declares it under the "current" name. ScreenManager calls it to look up the items that getItemsByScreen returns. So anyone reading ScreenManager's app-gathering code believes it works on whichever screen is showing, while it always queries the second screen's id. The value is right for what that code does today; the name is the problem. I am not changing behaviour, because the returned value would stay the same. I will only rename the method in the interface and the implementation. I will update the caller in ScreenManager and rename its local variable to match. I will also update the javadoc in ScreenDataListener that refers to the method by name.

Other implementers of ScreenController, or other callers, still need a search so nothing is left on the old name. The comment above the loop in ScreenManager still says it covers "the current screen's items". That comment now reads oddly against the new name and needs a look. A test should check that the collected AppInfo list matches what getItemsByScreen gives for the second screen's id, including folder contents, with duplicates dropped. The result should be the same as before the rename.